The `fail` callbacks in our view models name their parameters in ways that tell the reader nothing, such as single letters or type names like `int` and `string`. I want them named after what they carry, the error code and the message, so the failure handling reads clearly and the same way everywhere.

In `ColleagueDetailVM`, both `delOrgUser` and `transferMainUser` pass a `fail` lambda whose parameters are named `c` and `m`. The lambda posts the first into `codeStatus` and stores the second in `errMsg`. `UserViewModel` names them `int` and `string`, storing the second in `errorMsg` but posting 0 rather than the code. Behaviour is fine. The names are the problem: a reader has to work out from usage that one is a status code and the other a message. I'm renaming them to `code` and `msg` in every such callback. The first parameter stays ignored with `_` where it is already ignored.

This is a rename of lambda parameters only. Nothing reaches the callback's signature or the `Call` builder, so callers are unaffected. The one thing to check is that each lambda body uses the new names and no reference to an old one is left. The compiler will catch that. No new test is needed beyond confirming that `codeStatus` and `errMsg` still receive the same values.